When an estate has a MirrorMaker 2 derivation but no replication flows, the MM2 panel still counts as available and renders its regular view. It should show the "No MirrorMaker 2 replication flows detected" empty state until at least one flow is detected.

The :platform.mm2/available? subscription currently returns true whenever its mm2 input is non-nil. So a derivation snapshot for :derivation/platform-mm2 whose data carries no flows is treated as available. The panel for :platform.connect/mm2 then presumably picks the :platform.view/mm2 view instead of its empty state. The derivation existing is the wrong signal. What matters is whether it detected any flows, so I'll make the subscription return the truthiness of the :flows key via bool from the shared data helpers. That covers nil input, a missing :flows, and probably an empty collection, depending on how bool treats empties. That still needs a look.

In PlatformUiTest I'll seed app-db with an estate snapshot whose mm2 data is an empty derivation and assert the empty-state title is the mm2 message. Then I'll assoc a single flow with :connect-id "k1" under :flows and assert the panel's :view becomes :platform.view/mm2.